The company resource list hard-codes its full request address with the host inline, once for the first page and again for loading more. Other screens do the same, and they use different hosts for what is meant to be the same backend. We want every endpoint address to live in one shared place. That way switching environments or fixing a host is a single edit, not a hunt across presenters and activities.

Right now CompanyResourcePresenterImpl builds its XKRequest with the literal GetResourcesByOrganizationId address in two places: the initial load, which resets mCurrentPage to DEFAULT_PAGE, and the load-more path, which increments mCurrentPage. The same action name shows up with a different host in CompanyDetailPresenterImpl, so the string drifts between callers. The root cause is that there is no single source for URLs. I'll point both calls at a shared constant in the network package, XKUrl.GET_COMPANY_RESOURCE. The other option would be a private static final string in this class. That removes the duplication here, but it leaves the cross-file inconsistency in place, so a project-wide constants class is the better choice.

Nothing else in the request builder changes. POST, setNeedUserData, the "rows" expect key and the body fields stay as they are, so only the address differs. The other presenters and activities that hit ResourceApi.aspx need the same treatment and the import. That covers company detail, send message, call, call record detail, the home data, category resources, time and tag settings, and org authentication, including its image base. A test should check that both requests in this presenter resolve to the same constant URL, and that the paging parameters still go out unchanged.